On the money detail screen, the pull-to-refresh and load-more indicators keep spinning when the server replies with a non-zero ret or with no JSON body. The list should always leave its loading state once a reply arrives, whatever the reply is.

Today OnMessageResponse in MoneyDetailActivity calls mListView.stopRefresh() and stopLoadMore() only inside the branch where jo is non-null and ret equals 0. A null body or any error ret skips both calls, so the spinner stays up and the user can't retry cleanly. The fix is to make both stop calls unconditional at the top of the handler, right after super.OnMessageResponse. A new else branch for errors would duplicate the calls and could still miss a path, such as a null jo.

saveRefreshTime("refresh_money") and the hashNext-based setPullLoadEnable logic should stay gated on ret 0. A failed request shouldn't stamp a refresh time or change load-more availability. I'll update the comment to match. A test should feed a null jo and a ret-nonzero reply and check that both indicators stop and no refresh time is saved. It should also confirm the ret 0 path behaves as before.